The material constants are being renamed across the project, and this entity still refers to water and lava by their old names. It should keep its behaviour under the new names: it pops out of lava and uses its own water check.

Each tick this entity lowers motionY by 0.04. It then reads the material at its floored position. If that material is lava, it sets motionY to 0.2 and picks a random horizontal speed in (-0.2, 0.2). Its isInWater override passes the whole boundingBox to handleMaterialAcceleration. The base Entity8 check works differently: it first expands the box by -0.4 on the vertical axis. Both places here name Material2.lava and Material2.water. Entity8, the boat, the bucket and the renderer are moving to the new constants, so this class has to follow.

I'll switch the two references rather than keep old-name aliases in Material2, so every caller uses one name per material. Following Entity8 and the bucket, water maps to PLACEHOLDER_A and lava maps to PLACEHOLDER_B, and I need to keep that pairing straight. ShortBlock compares against PLACEHOLDER_B where it used to compare against air, which still needs a look. A test should check two things. An entity inside lava should get motionY of 0.2. isInWater should return true when the entity's full box overlaps water.